The comments in ItemAdapter2's submit path refer to methods by unclear single-letter names, d() and result.a(...). A reader can't easily tell which calls they mean. They should name the real Disposable and diff-result methods so the ordering notes can be checked against the code.

In the submit method, the observer kept from the previous submit is read from pendingDiff and handled if it is not null. Later, inside the result handler, items is cleared and refilled from newItems before the diff result is given to the adapter, and onListUpdated runs last. The comments describing this say the old observer goes "through d()" and that items is refilled "before result.a(...)". Those names don't match what a reader would look for. pendingDiff is an io.reactivex Disposable, and the result is probably a DiffUtil result. So the calls meant are most likely dispose() and dispatchUpdatesTo, and I should check the call sites before I reword anything.

I'm only changing the comment text. The statements about ordering stay the same: items is refilled before the adapter gets the result, and the callback runs last. No behaviour changes, so there is nothing new for a test to cover. It would still be worth making sure a test confirms the item counts match the new list when updates are dispatched.